The asset item click handler no longer builds its details-screen parameters correctly. StartAssetsThumbnailParams now takes different argument names and a typed row list, so this call site breaks. It should be brought in line so tapping an asset still opens the details screen with the same list and context.

Right now AssetItemClickHandler builds StartAssetsThumbnailParams from the creative-space view model's userId, keyword and sortType. It passes the recycler adapter's current list straight through, and it uses the named arguments toolbarTitle, typeId, extraParam and extraData. The sibling handlers now use title and category, and they hand over the list as an ArrayList<Map<String, Any?>>?. That suggests the constructor changed. If so, this site no longer matches: the old names are gone and the untyped adapter list has the wrong type. I'll rename toolbarTitle to title and typeId to category. I'll drop extraParam and extraData, assuming the constructor no longer takes them. I still need to check whether anything downstream relied on extraParam.

For the list, I'll follow the same pattern as AssetClickHandler2 and HistoryItemClickHandler2: copy it with ArrayList(it) and cast it to the map-typed list. A null list stays null. The cast is unchecked, so the adapter's own models go through as they are, and I'll leave a comment saying so. A test should check that tapping an asset opens the details screen with the same list order, the same title and category, and the same collectOrLikeType, and that an empty or null adapter list doesn't crash.